The photo model's fields are misnamed. The field called `path` actually holds the display name, and the one called `mimeType` holds the file path. That makes code such as the detail view's note section confusing to read and easy to get wrong. The field names should say what each one really stores.

In `PhotoItemDetailView`, the note label and text start hidden. The view then scans `photo.mimeType` code point by code point. On the first non-whitespace character it shows both the label and the text and puts that string into `noteText`. The column bindings elsewhere show that `mimeType` is filled from the file-path column and `path` from the display-name column. So the view is really showing the file path under a misleading name. The cause is only naming, not logic. I am renaming the fields on `IDPhotoItem` to `displayName` and `filePath` rather than adding new fields or swapping what the columns map to. That keeps the parcel order and statement positions exactly as they are.

Every reader and writer has to follow the rename: the Parcelable write and read, the insert and update adapters, both loaders, and any other users I still need to find with a search. Behaviour should not change. A null or all-whitespace value still leaves the note hidden, and any other value shows it. A test should pin both of these cases down, along with a parcel round-trip that keeps each value on the correct field.